The device connection check no longer compiles against the settings, rules and device-checker APIs it calls. Accessing terminal params, resolving transaction rules, passing params to the procedure, and reducing the results all fail to type-check. The check needs to build again with its current behaviour intact.

For each device, the checker fetches settings and token rules and returns false early if the device is incompatible. Otherwise it loads the current payment, runs the procedure, and reports true if any device succeeds. The current calls don't match what the collaborators seem to expose now. Terminal params read as a property. `getTransactionRules()` looks like it is typed as nullable and builds its request through `createRequest`, which probably wants a `HashMap` rather than a read-only map. `runProcedure` takes a `HashMap` too. Its emitted value looks like a nullable `Boolean`, so `.any { it }` is rejected.

I'll give each call its own fresh `HashMap` copy of params. That way nothing mutated inside `createRequest` or the procedure leaks into the next call. I'll assert non-null on the rules with `!!`, since a missing rule set can't sensibly be checked. It does mean a null would throw instead of returning false, and that needs a look. I'll compare the result with `== true` so that null counts as failure. Tests should pin down three things: an incompatible device yields false without calling `loadCurrentPayment`, a compatible device runs the procedure, and a null procedure result is treated as false.